New customers who sign up still have to get through to a working login by hand, and this part of the flow has no test coverage. After a successful sign-up, the sign-up screen should close and open the login screen with the new mobile number and password already filled in. Logging in from there should tell the user the account is waiting for verification. Signing up with a blank name should be refused with a "Please Enter Name" toast. A mobile number that is already registered should be refused with "This mobile number is already registered". Tests should lock all of this in.

Today the login tests cover the empty-field toasts on CheckLoginActivity, the offline case, and the check that tapping txtSignUp starts CustomerSignUpActivity. Nothing drives CustomerSignUpActivity itself. So a regression in how it validates input, how it handles an existing mobile number, or where it sends the user afterwards would go unnoticed. The activity probably needs matching work too, so that on success it finishes and starts CheckLoginActivity with the mobile and password in the intent, and so that CheckLoginActivity reads those extras into edtUserNumber and edtUserPassword. That code and its exact wiring still need a look.

I want a small signUp helper. It builds CustomerSignUpActivity with Robolectric, fills edtName, edtMobile, edtEmail and edtPassword, clicks btnSignUp and returns the activity. I could reach the screen by clicking txtSignUp from a login screen and building from the started intent, but that adds nothing the existing test doesn't already prove. Building the activity directly keeps each case short. The blank-name check fits into the existing validation test: it asserts the activity is not finishing and that the latest toast reads "Please Enter Name".

For the happy path, sign-up is probably asynchronous, so I wait on isFinishing rather than asserting right away. I then take the intent from assertStarted and build CheckLoginActivity from it. The test asserts the two fields hold "9000000001" and "meera123", clicks btnLoginIn and expects the snackbar "You are account details is Verfily please Wait!!!". The duplicate case signs up once, waits for it to finish, then signs up again with the same number and expects the "already registered" snackbar.

Each test uses its own mobile number: 9000000001, 9000000002 and 9000000003. Registered accounts probably persist in whatever backs these tests, and sharing a number would make one test's account turn another into a duplicate. The blank-name case must fail on the name check alone, which is why it uses a number no other test registers. While I'm at it, Screens.click can drop its local View variable and call performClick directly, which makes the View import unnecessary.